Deleting a post in the talk list removes the row at once and never brings it back. If the delete request fails on the server or the network drops, the post stays hidden even though it still exists. That misleads the user about what was deleted. A failed delete should put the post back where it was and tell the user it failed.

Separately, a row that was recycled from a failed image upload can keep showing the failure marker on a row that has no upload in progress. That marker should be hidden on such rows.

Right now the delete confirmation does `mMsgs.remove(position)` and `notifyDataSetChanged()` before sending the request. Both `onFailure` and `onNetWorkError` are empty, so nothing undoes the removal. I'll keep the removed `TalkMessage` from the return value of `remove` and put it back in both failure callbacks through a small helper. The helper re-inserts the item, refreshes the adapter and shows a short toast reading "删除失败". I'm keeping the optimistic removal rather than waiting for the server, because the UI feels snappier and the current comment already describes that choice. The position was captured when the dialog was built, and the list may shrink before the callback fires. So I clamp the index with `Math.min(position, mMsgs.size())` so `add` can't throw. The item might come back at a slightly different spot if other rows moved, which is acceptable.

The getView branch that hides `progress_container` for rows with no upload leaves `image_faile` as it was. A recycled view can therefore carry a stale failure icon. I'll hide it there too, wrapped in a try the way the surrounding code does, since the view may be missing in some layouts.

Tests should check that a failed or network-errored delete restores the item and the count. They should also check that an out-of-range position appends without crashing.